Across the Android plugin code, a number of methods store a value in a local variable only to return it or pass it along on the very next line. This adds noise and trips the static-analysis "redundant local variable" warnings. The aim is to clean up these spots without changing any behavior.

In SDKImageHelper there are two cases of this. In the camera-result branch, the Uri returned by AndroidUtile.GetFileUri(mActivity, mTempFile) goes into a local u that is only handed to startPhotoZoom. In the bitmap decoding method, the result of BitmapFactory.decodeFile(imagePath, options) goes into a local bitmap that is immediately returned. I plan to inline both. Evaluation order stays the same, since each call still runs once and at the same point. The decode still runs after inJustDecodeBounds is set back to false, so its result and null handling are unchanged. I am keeping the comment about mTempFile being static state above the call.

The same pattern appears in the wallpaper service, DynamicSOLoader, the activity's UI-flag method, WallpaperManager's progress callback and several AndroidUtile helpers, so I am cleaning those up in the same pass. In getMainThreadID the cast to int still applies to getId(), and it stays inside the try block. I should not restructure anything beyond this. A test should confirm that behavior is unchanged: the zoom intent gets the same Uri, and sampled decoding returns the same bitmap, or null for an unreadable path.